The admin group-select and guide-invite presenters still expose their state through Java-style getter and setter methods such as getSelectedGroups, getInitalList, getGroupList and setGuideId. This makes the Kotlin views read awkwardly. The presenters should expose this state as ordinary Kotlin properties instead, and the views should use those properties. Behaviour should stay exactly the same.

Today AdminGroupSelectView calls presenter.getSelectedGroups() when the save button is clicked and passes the result to finishWithResult. In onSaveInstanceState it calls getInitalList() and getSelectedGroups() and stores them under "INITIAL_GROUP_SELECTION" and "CURRENT_GROUP_SELECTION". AdminGuideInviteView does the same kind of thing with getGroupList() and setGuideId(). The presenters are probably being changed to expose these as Kotlin properties, so every caller has to move to property access: selectedGroups, initalList, groupList, and assigning guideId. I keep the misspelled initalList name as it is, because renaming it belongs in a separate change and could touch other callers.

The bundle keys stay the same. They have to match what onPostCreate reads, and the saved baseline is what lets hasUnsavedChanges compare against the original groups. Any other callers of the old getters in files I haven't checked yet still need a look. A test should pin down that a save-and-restore round trip keeps both the initial and the current selections, and that clicking save returns the selected groups.